Several device-info collectors in this package rely on helpers whose names hide what they do. A plain key/value lookup is typed as an "authentication request parameters" object and read through a method called like a transaction-ID getter. Its factory goes by different names in different collectors. The shared reflective method cache and class loader also carry names that say nothing. This makes the collectors hard to read and easy to wire up wrongly. I want every collector to use clearly named, consistent helpers for these roles, and what the collectors return must not change.

In this collector, `runtimeError` keeps an `atd.q.AuthenticationRequestParameters` built by `atd.q.getSDKAppID(application)`. `getDeviceData` decodes a key and passes it to `parameters.getSDKTransactionID(...)`. If the result is not null, it goes on to build a `DeviceParameterResult`. So the object is just a lookup from a string key to a nullable string, and nothing about it relates to authentication or transactions. Its sibling `ChallengeResultTimeout` builds the same kind of object through `getSDKTransactionID(application)`, and `DeviceDataProvider` does too, through `atd.q.getSDKTransactionID(application)`. Those are two factory names for what is probably one thing, and that inconsistency is what I want to remove.

The decoding helper further down has the same problem. It creates a state object with `atd.az.getTransactionStatus()`, sets its `getSDKAppID` field to the seed, and resolves helper methods through `atd.a.getMessageVersion.timedout`. That is a method cache keyed by ints such as -46730980 and 962978490. On a miss it loads the owning class with `atd.a.getMessageVersion.getSDKTransactionID(int, char, int)`. Other collectors create the state object under different names: `ChallengeResultCompleted()` in one and `atd.az.BuildConfig()` in another. The names give no hint that these are one cache, one loader and one state type.

I'll move every collector onto one vocabulary. The lookup becomes `atd.source.ValueSource`, with `getValue(key)`, and `atd.source.ApplicationValueSource(application)` builds it. The cache becomes `atd.core.ReflectionCache.methodCache`, and the loader becomes `ReflectionCache.loadClass`. The state object is always `atd.az.BuildConfig()`. I could keep the old types and only add aliases or wrappers around them. That would leave two names for each concept, and the mismatched factory names would remain. A straight rename across every caller is simpler to review, and the compiler will flag any call site I miss.

None of the arguments or cache keys change. The `loadClass` calls receive the same int/char/int expressions that `getSDKTransactionID` received, and the cache lookups use the same integer keys. The decoded key still goes through `intern()` before the lookup, and the null check on the looked-up value stays the same. One thing needs checking: `BuildConfig` must expose a writable `getSDKAppID` field of the type `seed` has, because this file and `DeviceDataProvider` both assign it. I also need to confirm that `ApplicationValueSource` returns null for missing keys the way the old object did, since both branches depend on that.

This edit can't stand alone. `ValueSource`, `ApplicationValueSource` and `ReflectionCache` have to exist, or the old definitions have to move into them, before anything compiles. `ChallengeResultTimeout`, `getSDKAppID` and `DeviceDataProvider` need the same replacements, along with their imports. Any other collector that still calls the old names needs them too. I'll search the project for `atd.q.`, `getMessageVersion` and `getTransactionStatus` to find them all. Once nothing references the old symbols, they can be deleted.

Tests should show that behaviour is the same before and after. With a stub `ValueSource` that returns null, `getDeviceData` should produce the same result as it did with the old lookup returning null. With a stub that returns a value, the resulting parameter should match too. A separate check should confirm that `ReflectionCache.methodCache` entries for the keys used here still resolve the same methods. That way a broken cache key would show up in the tests and not at runtime on a device.